Tests that depend on a clean EventBus or FileProvider state only get it if their class remembers a setup or teardown hook. The moments and chat suites do this in two different ways. Isolation should apply to every test by default, so a new test class cannot silently inherit an earlier test's subscribers or cached roots.

Today `Moments.reset()` uses reflection to null `EventBus.defaultInstance` and clear `FileProvider.sCache`, and each moments test calls it from an `@After`. `ChatSupport.freshBus()` takes a different route: it keeps the default bus, unregisters every subscriber except `app()`, and drops sticky events, and the chat tests call it from an `@Before`. So there are two strategies and each test class has to opt in. A class that forgets gets stale screens hearing its events, or FileProvider roots pointing at an earlier test's folders.

I want one reset that runs for every Robolectric test, so I can delete both helpers, the hooks in each test class, and their now-unused imports. That central place is in other files and still needs checking. It has to clear both the bus and the provider cache. It also has to leave the current test's Application able to receive events, which `freshBus` protected on purpose. A test should run the chat and moments suites together in one JVM, in any order. It should pin down that an event reaches only the current test's subscribers and that FileProvider URIs resolve under the current test's directories.